InformationEquipmentViewModel no longer compiles. Its wrappers take nullable parameters: Group?, Device?, the group list string and the various device and relation ids. They pass these straight to DeviceRepo calls that are being tightened to accept only non-null values. The view model should keep its current nullable signatures, so that existing fragments and activities do not need to change. It should then hand the repository non-null values again, so the module builds.

Right now every method in InformationEquipmentViewModel forwards its nullable arguments unchanged to deviceRepo. The methods affected are deleteDeviceGroup, addDeviceSetGroup, selefecthLocalGroup, wordlocaldevice, DeviceClearAllGroup, FetchDeviceClearAllGroup and deleteDeviceGroupBenDi. The repository side is moving to non-null parameters; the addDeviceSetGroup extension, for example, takes a CoroutineScope, a non-null Device and a String. So these nullable pass-throughs no longer type-check. UpdateCurtainControlViewModel and UpdateLinkageViewModel are getting the same treatment, with `!!` at the call site while the public signatures stay nullable. I'll follow that so the view models stay consistent.

I could instead make the view-model parameters non-null, as GroupConfigurationUnbindingViewModel now does. That would push null handling into every caller, and I haven't audited those callers, so I'm keeping the signatures as they are. The trade-off is that a null argument now throws a NullPointerException at the call instead of reaching the repository. Callers that sometimes pass null still need a look.

DeviceClearAllGroup on DeviceRepo appears to be renamed to deviceClearAllGroupAction. So the member call here probably needs to resolve to whatever the repo exposes, and that needs checking. A test should pin down that non-null inputs are forwarded unchanged, and that a null input fails fast.